The move-car presenter doesn't compile. It imports the save-card-code view from a contract location that is no longer used. It also reads the response payload through an accessor the response type doesn't offer. Saving a move-car code has to build again and still deliver a "moveCar-"-tagged result to the view.

Today MoveCarPresenter extends BasePresenter<CardCodeSaveView> and imports that view as a top-level type in the contract package. The apply-move-car screen is moving to implement the view nested inside a CardCodeSave contract. The presenter therefore has to point at CardCodeSave.CardCodeSaveView, or the activity and presenter disagree on the view type. On success the presenter calls stringHttpResult.d() to get the payload. That name is unclear and probably doesn't exist on the OkGo Response it imports. The readable accessor is body(), so I'll use that.

The "moveCar-" prefix stays exactly as it is. ScanActivity probably recognises a "moveCar-<id>" code as a move-car code, so changing the tag would break that. The null check on the result also stays. Other files that reference the old contract still need a look. A test should confirm the view receives "moveCar-" followed by the response body, and gets nothing when the result is null.